Callers of LoadableResourceObserver use inconsistent callback names: some pass success/error/loading, others onSuccess/onFailure/onLoading, and one passes fail with an Exception. The observer's callbacks should share one consistent set of names, and every fragment using it should compile and behave as before.

LoadableResourceObserver currently takes success, error and loading, and routes each LoadableResource status to one of them. A null value matches no branch, so nothing runs. In DisplayAdvancedSettingsFragment the calls pass onFailure, which matches no parameter. UsageSummaryFragment does the same, and PrepaidHistoryFragment passes fail with an Exception. I am settling on onSuccess, onError and onLoading. onSuccess and onLoading already appear at call sites, and onError fits the ERROR status. The error callback hands over value.throwable, which is a nullable Throwable. So showErrorLoadingMessage here has to accept Throwable?. I also make the observer type Observer<LoadableResource<T>?> so it matches the nullable onChanged parameter.

Every other caller needs renaming too. That includes ManageNotificationsFragment and PrepaidHistoryFragment, whose Logger.e call then needs a non-null message. Other callers in the project still need a check. A test should confirm each status reaches the right callback, including an ERROR with a null throwable, and that a null value triggers no callback.